Callable references need to find the Java method or constructor they point at when all that is known is the owning Kotlin class container and a JVM signature such as `get(I)Ljava/lang/Object;`, with constructors written as `<init>`. Today there is no such member lookup, so the reflective-member path that depends on it cannot resolve its target. The lookup must match the JVM descriptor exactly and fail clearly when nothing matches.

The reflective-member path (ReflectiveMember.v, reached from CallableReference) hands me a container of type `oo3` and a signature string made of a name and a JVM descriptor. What I can rely on is that the container is a `ClassBasedDeclarationContainer`, so I can cast it and take `jClass`. From that class I rebuild each declared method's descriptor and compare it to the signature. I build descriptors myself instead of parsing the signature, because the reverse needs a class loader and parsing, while the forward mapping is simple. Array classes already have descriptor-style names once dots become slashes. `void` maps to `V`. For the other primitives I create a zero-length array of that type and drop the leading `[` from its class name, which gives `I`, `J` and so on without a lookup table. Any other class becomes `L…;`.

Declared methods are checked first, then declared constructors against `<init>(…)V`. If neither matches I throw `NoSuchMethodException` with the signature and class in the message. I search declared members only, so inherited ones are not found. That probably matches how the callable's owner is chosen, but it still needs a look. Tests should cover a primitive parameter, an array parameter, an object return type, a constructor, and the exception when nothing matches.